In the adapter that reads the NetworkError fragment, the local variable holding the parsed fragment is called `send`. That name does not match the `leaderboardEntry` property it fills, which makes the parsing code harder to follow. Rename the variable to match the field it populates, keeping behaviour unchanged.

The NetworkError adapter currently rewinds the reader and lets `VolleyError.StandingAdapter` read the same object from its start. It stores the result in a local named `send` and passes it as `leaderboardEntry` to the `Request.ResourceLocationType.NetworkError` constructor. The name `send` says nothing about what the value is. The companion adapters are getting the same cleanup, with locals renamed to match the response field they feed, such as `ngpLeaderboard`, `leaderboardEntries` and `onNGPLeaderboard`. So I'll name this one `leaderboardEntry` to match its target property.

This is purely a rename. The rewind, the adapter call and the constructor arguments stay as they are. The only thing to watch is that no other local in this method already uses `leaderboardEntry`. Named arguments keep `leaderboardEntry = leaderboardEntry` unambiguous. Existing parsing tests should pass unchanged. A round-trip test that checks `__typename` and the fragment fields from one object would confirm that nothing shifted.